Service records give wrong answers. The scheme of a record's connection URL changes with the security level passed to getConnectionURL, so the same btspp record can come back with a different or broken URL. The L2CAP scheme is wrong. getDeviceServiceClasses throws for records that do have a remote device and fails for records that don't. The default attributes are built with unsuitable DataElement types and values. Apps need URLs they can pass back to open(), device classes they can trust, and readable attributes.

In getConnectionURL the switch that picks the URL scheme reads the security argument, not the kind of service the record describes. The security level already feeds the encrypt and authenticate parts of the URL, so the same number is doing two jobs. A record asked for level 1 and then level 2 can end up with two different schemes. I'm adding an int protocol field to the record, defaulting to PROTOCOL_BTSPP, and switching on that. Security is left to drive only the encrypt and authenticate flags. The L2CAP branch also writes "l2cap://", which is not the JSR-82 scheme. It needs to be "btl2cap://" so the URL can round-trip through open(). Whatever code creates L2CAP or GOEP records probably has to set the new field, and that still needs a look.

getDeviceServiceClasses has its null test inverted. It throws the "created by searchServices" error exactly when remoteDevice exists. When remoteDevice is null it goes on and would fail with a null pointer. Flipping the comparison to == null fixes both cases.

The default attributes use type 12 and 11 with Integer values. As I read the DataElement constants, those are the wide unsigned types, which expect byte arrays and not numbers, so building them is likely to fail or give values nobody can read as integers. I'll use U_INT_4 (10) with a long for the handle, state, time-to-live and database state, and U_INT_1 (8) with a long for availability.

Tests should pin down that the same btspp record gives the same scheme at security 1 and 2, with only encrypt changing between them. They should also check that getDeviceServiceClasses returns the device's service classes for a record that has a device.